The landscape self-write dialog hides its writing state and canvas controls. The current mode, the stroke step and the per-stroke canvas snapshots cannot be read from outside. Canvas input cannot be switched on or off, and a redraw cannot be requested, from outside the class. Code and tests that work with the dialog need this access, the same as the other word-writing dialogs get.

Today DialogWordSelfWriteLand keeps `mode` (0 for SVG step playback, 1 for handwriting), `step`, the `strokeBitmaps` snapshot list, and the helpers `enableCanvasInput`, `disableCanvasInput` and `requestRedraw` private. `requestRedraw` posts a `WordSelfWriteLandUiTask` to the root view. That task is handed the dialog itself, so it probably needs to read or change this state, and the private modifiers stand in the way. A test also has no way to drive the dialog into a given mode or step, or to check the snapshot list after strokes and undo. I'm dropping `private` on these members, not adding getters, setters or `@VisibleForTesting` wrappers. That matches how the sibling dialogs are being opened up: the portrait self-write, Penkit and Honor landscape dialogs, plus the detail-setting preferences. It also keeps call sites simple. `restoring` and the web view fields stay private because nothing outside needs them.

The cost is that outside code can now write `mode` and `step` freely, and can change `strokeBitmaps` directly. Callers must keep the step count and the snapshot list consistent with each other. A test should check that `enableCanvasInput` enables the hand canvas and `disableCanvasInput` disables it. It should also check that `requestRedraw` does not redraw inline: the redraw happens only once the posted runnable runs on the UI thread, and each call queues one more pending task.